The plate loader screen's code uses names that say the wrong thing, which makes it easy to misread and hard to maintain. The text field under the "Bar Weight" caption is called a reps field. The label that shows the plate weight (desired minus bar) is called a bar label. Each plate's per-side count is stored as "reps". One spinner variable has a plural name, and gravity is set with the bare number 3. I want names that match what each thing holds, with readable constants, and no change to behaviour, layout or view ids.

The fragment builds the plate loader UI from static state on ActPlateLoader. In the spinner loop, each iteration creates one Spinner but calls it `spinners`, gives it an ArrayAdapter called `adapter2` (there is no first adapter), and reads the plate weight through an explicit `(WeightEntry)` cast on `PlateList.plates.get(i)`. The layout params that span the totals row across two columns are called `p0`. When the plate cells are built, they get `setGravity(3)`, and a comment explains that 3 means left. Further down, the fourth row's TextView goes into `ActPlateLoader.barLabel`, and the EditText under the "Bar Weight" caption goes into `ActPlateLoader.repsField`.

The real problem is that these names are wrong, not just vague. `updateBarLabel` in ActPlateLoader computes desired weight minus bar weight, which is the weight carried by plates, so "bar" describes the opposite thing. The bar weight lives in a static `reps`, its input is `repsField`, and `WeightEntry.reps` is really a count of plates per side. `findStandardPlate` returns the plate used to make up an odd half. Anyone reading the calculation has to translate every name in their head. That is how mistakes creep in.

So I'm renaming to match meaning. In ActPlateLoader, `barLabel` becomes `platesLabel`, `updateBarLabel` becomes `updatePlatesLabel`, `reps` becomes `barWeight`, `repsField` becomes `barWeightField`, and `totalBarWt` becomes `totalPlateWt`. On WeightEntry, `reps` becomes `count`, and on PlateList, `findStandardPlate` becomes `findFractionPlate`. In this fragment, I'm following the new static names and fixing the locals (`spanParams`, `spinner`, `adapter`). I'm also swapping the literal 3 for `Gravity.LEFT`. `Gravity` is already used here for `Gravity.RIGHT`, so the import exists, and the old comment already said 3 is left, so the value doesn't change. I'm doing the same sweep in nearby helpers while I'm in there: OneRepMaxView's `activity` field, which holds a LayoutFactory, becomes `host`, and KeypadBuilder's `mlb` and `iSrc` get descriptive names. I considered only adding comments next to the misleading names. But comments don't follow the identifiers to their other call sites, and the names are what readers see.

Dropping the `(WeightEntry)` cast depends on `PlateList.plates` being typed as a list of WeightEntry. The other code reads `WeightEntry entry = plates.get(i++)` without a cast, which suggests it is, but I still need to check the declaration of `PlateList.plates` itself. If it turns out to be raw or a supertype, the cast has to stay.

Edge cases are mostly about not changing anything by accident. The view ids stay exactly as they are (660007 for the label, 12344 for the bar weight field, 7678999 + i for spinners, 76300 + i and 76400 + i for cells). Anything that finds views by id, or saves and restores them, keeps working. The loop bounds, the every-second-spinner row logic and the `span = 2` are untouched. The text formatting where 102.5 shows as "102.5 " and 100.0 as "100 " must stay the same after the rename. Every other reference to `barLabel`, `repsField`, `reps` on WeightEntry and `findStandardPlate` across the project needs updating. The compiler will flag any I miss, since these are field and method names, not strings.

A test should check that behaviour is unchanged. With kg plates and a fractional per-side total, the fraction plate's `count` should be 1 and the remaining plates computed greedily. The plates label should show desired minus bar truncated, and be blank when the bar outweighs the desired weight. The fragment should still build one spinner per plate with the same ids and an extra row for the totals. Text set in the whole-number and fractional cases should still match the formats above.